The AdaptiveContent composable body is written against opaque types and calls such as DA.n_2, y0.p_2, composer.A(), N(), T(), q(false), J(), d0() and pA.C_2.a. Nobody reading it can tell which Compose runtime operation each call stands for. The class should read in terms of the real Compose and Kotlin APIs: Composer, its skip, group and remember operations, Function0, Function2 and Unit. Behaviour stays exactly as it is. This matters because related lambda classes, such as CameraPreviewContent and ThemedSurfaceLambda, are being moved to the same names, and one consistent vocabulary keeps the composable code reviewable.

Today AdaptiveContent implements DA.n_2, and its invoke has two branches chosen by kind. Both branches cast the first argument to y0.p_2 and skip when the low two bits of the changed flags equal 2 and composer.A() holds, calling composer.N(). Kind 0 resolves the text and button strings and opens a group with T(1078664428). It then checks the callback with i(), reads the slot with J(), and compares it to y0.l_2.a. If needed it builds EventDispatchLambda(callback, 18) and stores it with d0(), closes with q(false), and passes the result as DA.a_2 to TextWithButton. The other kind reads the Configuration through l(...) and opens group 2133168669 for landscape (orientation 2) or 2133260894 otherwise, then closes with q(false). Both branches return pA.C_2.a.

The need is readability, not a bug. The comments already describe these calls as skip checks, replaceable groups and remembered values. The sibling classes being converted map the same letters the same way. A() becomes getSkipping() and N() becomes skipToGroupEnd(). T(key) becomes startReplaceGroup(key) and q(false) becomes endReplaceGroup(). i() becomes changedInstance(), J() becomes rememberedValue() and d0() becomes updateRememberedValue(). l_2.a becomes Composer.Companion.getEmpty(), l() becomes consume(), and C_2.a becomes Unit.INSTANCE. DA.n_2 and DA.a_2 become Function2 and Function0.

I am renaming to the real types rather than adding wrapper aliases or more comments. The other converted files do the same, so one mapping applies everywhere. Keeping the odd names in this one class would leave a mismatch that reviewers would trip over.

Care points: q(false) turns into a no-argument endReplaceGroup(), so each start still needs exactly one matching end. In kind 0 the end comes before the TextWithButton call, and in the other kind the end follows the content call. I keep that placement. The group keys, the orientation comparison against 2, and the EventDispatchLambda class id 18 must stay untouched. Those keys identify slot groups, and changing one would reset remembered state across recompositions. AndroidCompositionLocals_androidKt.a stays as it is, because I am only touching the composer-side calls.

Other code has to agree. BarcodeScreenKt.TextWithButton, ProvisioningContent and ScreenContainer must accept a Composer parameter, and TextWithButton must take a Function0. These signatures probably change in the unshown files and still need a check before compiling. EventDispatchLambda also has to be a Function0 now, or the cast fails at runtime. Whoever constructs AdaptiveContent as a DA.n_2 also needs a look.

A test should pin down three things. A Compose UI test with a fake ActionViewModel should check that kind 0 shows both resolved strings and that a click reaches the callback. After a recomposition with the same callback, the remembered click lambda should be the same instance. Kind 1 should render ProvisioningContent in landscape and ScreenContainer in portrait, and rotating should swap between them cleanly.